Several bottom sheets and fragments set up their views in a noisy way. The same view binding is read from the field again and again into throwaway locals such as binding1, binding2 and dailyCheckInBinding3, and each read gets its own null check. This makes the setup methods hard to follow. The goal is one binding reference used for the whole setup, with the same behaviour as before.

In DailyPerformanceBottomSheet's view setup there is already a local `binding`, used to set the button text. Later the method reads `this.binding` again twice more. It stores the result in `binding1` to reach `header` and in `binding2` to attach `ButtonClickAction` to `button`, and it calls `Intrinsics.checkNotNull` before each use. These re-reads add nothing. Everything between them runs synchronously on the same call: setting the title, hiding the close button, building the click lambdas. So the field cannot change from the value the local already holds. I will drop `binding1` and `binding2` and use the existing `binding` for `header` and for `button.setButtonClicked`. The order of calls stays the same: `hideCloseButton`, then the title, then the click handler, then `loadDailyPerformanceStatus` and the collectors.

A getter that throws on null would be another option, but that is a wider change than this cleanup needs. The same pattern shows up in DailyCheckInBottomSheet, RevenueDetailsHowItWorksBottomSheet, BankInformationBottomSheet, ClientsReviewsBottomSheet, WebViewFragment and PayCycleBillingBottomSheet, so I will tidy those the same way. In each, the first local still needs to be non-null before use. In this file that needs a look, because its non-null check sits above the lines I am editing. No behaviour should change, so a test only needs to confirm that the header title is set, the close button is hidden, and tapping the button still runs its action.